On the group-buy goods page, tapping "加载更多" under the reviews throws the reader back to the top of the list, away from the reviews they were reading. The list should stay where it was and show the next page below, as the shop reviews already do.

When a comments response arrives, GroupBuyGoodsInfoFragment builds a fresh CommentAdapter from goodsModel.commentList and sets it on commentsListView. Setting a new adapter resets the scroll position, so every page jumps the list back to the top. I will read getFirstVisiblePosition() before swapping the adapter. Then, when goodsModel.commentPagination.currentPage is above 1, I restore it with setSelection. The first page still starts at the top. I could keep one adapter and notify it of changes, but replacing the adapter matches how the code already works, and the shop reviews probably restore the position the same way.

In GroupBuyTest I will scroll to the end of the reviews, record the first visible position, and tap "加载更多". The existing count check stays. A new assertion requires the first visible position to be unchanged after the next page loads.